The loan application view model exposes each piece of form state under two or more public names: a primary field such as mutableLoanType or requestState, plus aliases such as loanTypeData, amountData, remarksData or submitResult. Different screens and observers pick different names for the same data, which makes the loan flow hard to follow and easy to wire incorrectly. The view model should expose each LiveData under a single name, and every consumer, including the main loan application screen, should bind to that name while keeping its current behaviour.

Right now LoanApplicationFragment.setupViews binds ten observers through the alias fields. loanTypeData, selectedNameData, amountData, selectedIndexData, borrowerOptionData, employeesData, releaseTermData, remarksData, amountResult and applicationTypeData each get a LoanFormObserver, ReleaseTermObserver, AmountObserver, TermObserver or SubmitResultObserver with a fixed index. After that, it reads applicationTypeData once. If the value is TULUNGAN_VALE at that moment, it also observes submitResult. The view model's own comment says these aliases are "the same live data" under the names the steps and observers use, so the duplication is purely in naming.

The cleanup removes the alias block from LoanApplicationViewModel and keeps the primary fields. Several of those fields, such as mutableCount, mutableDescription, mutableApplicationType, mutableReference, mutableBorrowerOption and amountState, change from MutableLiveData to t_2 so their type lines up with what the aliases exposed. Going the other way, keeping the aliases and dropping the primary fields, would leave names like selectedNameData and remarksData that describe the data less clearly than mutableDescription and mutableReference. Those names are also what the step fragments and observers are being moved onto.

In this fragment the change is a name-for-name substitution, and each observer keeps its index. The mapping is:
- loanTypeData becomes mutableLoanType
- selectedNameData becomes mutableDescription
- amountData becomes mutableAmount
- selectedIndexData becomes mutableCount
- borrowerOptionData becomes mutableBorrowerOption
- employeesData becomes mutableEmployees
- releaseTermData becomes mutableReleaseTerm
- remarksData becomes mutableReference
- amountResult becomes amountState
- applicationTypeData becomes mutableApplicationType
- submitResult becomes requestState

The conditional block keeps its structure and its comment. I need to confirm that h0_2.C accepts the now t_2-typed fields the way it accepted the aliases, which is probably fine since the aliases were already t_2. Elsewhere, LoanStepTwoFragment, BorrowerOptionObserver and any other reader of the removed names must move to the primary fields too. Any remaining reference to an alias will stop compiling, which makes missed call sites easy to find.

A test should pin down the wiring:
- Setting a value on mutableLoanType reaches LoanFormObserver 0.
- Setting a value on mutableEmployees reaches SubmitResultObserver 1, and likewise for each of the other pairs.
- requestState gets an observer when mutableApplicationType holds TULUNGAN_VALE at setup.
- requestState gets no observer when the type is anything else or is unset.